On a subject's course page, tapping the change-grade button before the grade list has loaded, or after the grade request has failed, crashes the app. Until the grades are available, the tap should do nothing. Once they have arrived, it should still open the grade picker below the title bar, aligned to its end.

Right now the tvChangeCourse case in onClick calls mPopupWindow.showAsDropDown(layoutTitle, Gravity.END, 0) unconditionally. The popup is probably only built once the grade list has come back, so a tap before that, or after a failed request, dereferences a null mPopupWindow. There is a second problem in that call. The two-int overload of showAsDropDown takes xoff and yoff, so Gravity.END is being passed as the x offset and 0 as the y offset. The intent is plainly "below the title, aligned to its end", so I'll fix the arguments while I'm here.

I'll guard the call with a null check rather than building a placeholder popup early. An empty picker would be confusing, and a silent no-op is the behaviour I want. For the show itself I'll use PopupWindowCompat.showAsDropDown with offsets of 0, 0 and Gravity.END. The gravity overload on PopupWindow needs a newer API level, and the compat helper handles older versions. That means adding its import. A Robolectric test should add a fresh CourseFragment, click tvChangeCourse before any grades arrive, and assert that no popup window was shown.